The Part 2 lesson screens can crash when the narration player is missing: tapping the cube button, or leaving the screen, calls into `player` even when it is null. Leaving should stop and free the narration cleanly every time. Tapping the cube with no narration should do nothing, not throw.

Right now the `cube_btn` case in `onClick` calls `player.isPlaying()` directly, and it toggles pause and resume with the grey icon. `finish_activity` also calls `player.isPlaying()`, `player.stop()` and `player.release()` with no guard, then sets `player` to null. If `player` was never created, for example because `MediaPlayer.create` returned null or setup failed, or if it was already released and nulled, both paths throw a NullPointerException. I want a null check in both places instead of restructuring the setup. The cube case just breaks out when `player` is null. In `finish_activity` the stop-if-playing, release and null-out all move inside one `player != null` block. `handler.removeMessages(0)` still runs first, and the nulling of `next` and `blink` still happens afterwards.

The same pattern sits in the sibling Part2 screens and quizzes, so they need the same guards. Where a new MediaPlayer replaces `Data.bgm` or `effect`, the old one should be released first. A test should check two things. First, tapping the cube with `player` null does nothing. Second, calling `finish_activity` twice, or with no player, does not throw.